The pause countdown in the video message activity keeps its minute and second values in fields named for list and focus handling (`listIndex`, `lastFocusIndex`, `tempText`, `tempName`). This misleads anyone reading the timer or focus code. The fields should be named for what they actually hold, with no change in behaviour.

On each tick, `CountdownTask` splits `countdownSeconds` into whole minutes and leftover seconds. It stores the minutes in the activity's `listIndex` and the seconds in `lastFocusIndex`. It then zero-pads each one into `tempText` and `tempName` and joins them with a colon in `pauseTitleText` on the UI thread. The names say nothing about this. Worse, they sit right beside real focus state such as `chapterIndex`, `downFocusIndex` and `menuFocusIndex`, so a reader could easily assume they track focus. I'll rename them to `restMinutes`, `restSeconds`, `restMinutesText` and `restSecondsText` and keep their types and public visibility. I'm not moving them into locals inside the task, because the task reaches them through the activity. Other code in the activity may also use them, and I still need to check for that before narrowing anything.

Every reference has to be updated at the same time, which means `CountdownTask` and any other place in the activity or elsewhere that reads these fields. The change is purely a rename. A test could still check the formatting: 125 seconds should show "02:05", a value that needs no padding should show without it, and zero should show "00:00".